Loading AIGC tasks from storage is tied to whether the in-memory task map is empty. If a task gets into memory before the first query, stored tasks are never loaded. If storage holds nothing valid, every query hits storage again. Deletions recorded while tasks were still unloaded are also never carried out. Storage should be loaded exactly once, beans already in memory must not be overwritten, and pending deletions must be applied once loading finishes.

Right now the query method decides whether to load from storage by checking `taskBeans.isEmpty()`, and then it clears and refills the map. Emptiness is a poor proxy for "not loaded yet." When a bean is added in memory before the first query, the load is skipped entirely. When storage yields nothing valid, the map stays empty and every later call runs `loadValidTaskBean` again, including the cleanup of temporary task data. Meanwhile `pendingDeletedTaskIds` collects ids that were deleted before loading, but nothing in this path consumes them.

I'll track loading with a dedicated volatile boolean. I'll merge stored beans with `putIfAbsent` so a fresher in-memory bean wins over its persisted copy. After the flag is set, I'll map the pending ids to beans that now exist and clear the pending list. If any beans matched, I'll pass them to `deleteTasks` with `false`. I still need to check what that second argument controls and whether `deleteTasks` touches the pending list or the loaded flag.

The filter also has to change. It should iterate `taskBeans.values` rather than only the loaded list, so in-memory-only beans get returned and deleted ones are excluded. Volatile makes the flag visible across threads, but it does not stop two threads from loading at once. The load should be idempotent with `putIfAbsent`, but concurrent access to `pendingDeletedTaskIds` probably still needs a look.

Tests should pin down four things. A pre-existing in-memory bean survives loading and appears in the result. An empty storage load is not repeated. A pending-deleted id is removed after the first query. A filter still narrows only the returned list.